The SDK bridge code serializes data with a Gson class bundled inside the HuoUnion SDK package, which ties our JSON handling to that vendor's internal copy. We want these classes to use the standard Gson library instead, so serialization does not depend on the vendor SDK's bundled internals.

Right now this class, which wires NorriRiaManager to HuoUnionSDK, imports Gson from com.zenrotor.huounion.sdk.gson. Another class, the one that works with Event and Result, does the same. That means we rely on a repackaged Gson that lives inside the vendor SDK. If the vendor drops or changes it, our code breaks. It does not clash with the real Gson if both end up on the classpath, because its package name differs. I'll switch the import to com.google.gson.Gson in both places. The usual calls like toJson and fromJson should behave the same, so the call sites probably need no edits, but I still need to check for any vendor-specific methods.

Other things have to change as well. The build needs an explicit com.google.gson dependency if it doesn't have one yet. I should also search the project for any other imports of the vendor gson package, including TypeToken. As a check, the project should compile with no references to com.zenrotor.huounion.sdk.gson. A round-trip test on the objects we serialize, such as role data and order info, should produce the same JSON as before.